The pilot classes don't build together. The packet-dump pilot tries to supply its ".pcap" extension and its state the way Java would, which the Kotlin base class doesn't accept. The base's "suffix" name also hides that it is the file extension. Moved dumps should end up named like "ims_T_2.pcap".

Right now PilotBase builds a log path as the absolute path of prefix plus session timestamp, then postFix, then an open `suffix` that defaults to empty. Its comment says postFix is ".log" and suffix is "_2". But PacketFileHandler.moveFiles passes "_<index>" as the second argument, and PacketDumpPilot wants ".pcap" last. So the value at the end is really an extension. PacketDumpPilot overrides getSuffix() and getState() as functions. Kotlin doesn't allow that against the base's `val suffix` and `abstract val state`.

I could keep the name `suffix` and just override it as a property. But the name is what misled the comment, so I'll rename it to `fileExtension`. I'll keep the concatenation order, fix the comment's example, and have PacketDumpPilot override the vals directly. I'll also make `preferences` protected, since subclasses probably need it. Any other subclass that overrides `suffix` still needs a look. A test should confirm that prefix, timestamp, "_2" and ".pcap" give a name ending in "T_2.pcap", and that the default gives no extension.